The Gauge fields in GaugeTable have names that do not match their use. The alarm threshold is called barColor, the alarm latch is called pulse, and the current reading is called index. This misleads anyone reading the alarm menu or the sound task. The fields should be renamed to match what they hold, with no change in behaviour.

In Menu_Alarm, two spots use the misnamed fields. The save loop clears each gauge's latch by writing 0 to GaugeTable.gauges[i].pulse, even though the comment above it already calls this alarmState. The checkbox label adds barColor between the gauge name and its unit, and that value is really the alarm threshold. Comments in GaugeTable already admit the mismatch, for example "barColor; // alarm threshold". The fix is to rename the fields themselves rather than add more comments, so that these call sites read correctly: pulse becomes alarmState, barColor becomes alarmValue, and index becomes rawValue.

This is a pure rename, so only the identifiers change in this file. The loop over the 56 checkboxes and the label format stay as they are. Every other user of these fields has to move in the same step, or the build breaks. That includes SoundPlayerTask's crossing checks, the Gauge constructor, and GaugeValueTest. The config parser and any drawing code probably touch them too and still need a look. The existing test should keep checking the same things under the new names: rawValue reaching 60 and 2069, alarmValue 2000 read from config, and alarmState going to 1 only for rpm.